When a prelude opens an action such as jsp:body and the page body closes it, the coda content is not reliably placed after the page body. Codas should be parsed only after the whole page ends, so diagnostics and structure match what authors wrote.

The loop in JspParser handles coda processing whenever an end of input is reached and configSet is still non-null. It does not check which input ended. Probably the end of a prelude include also reaches this branch, so codas get parsed too early. That happens before the page body has had a chance to close the prelude's open action. The comment already assumes codas come only after the root file ends and parseEof has closed everything. I mean to make the condition match that. I will also require _endOfWholeJsp and clear it once the codas are queued. The root file then ends again after the codas, and that end finishes the parse. Gating on this flag is simpler than tracking which include just finished.

The test sets up a prelude holding "<jsp:body>", a page "x</jsp:body>" and a coda holding "<jsp:body>" again. It checks the first child of the prelude's include node by type. It also requires exactly one diagnostic, jsp.directive.implicit.include.errorinfile, because the coda's own action is still open when the page ends. No unmatched-end error should appear.